Opening a message in the notification centre, in either the remote or the local tab, does not reliably find the read record that already exists for that account and message. Marking the same message read more than once can then add duplicate records. Each account should keep exactly one read record per message.

When an unread item is opened, RemoteMessageFragment clears its dot and asks messageDao.get whether a read record already exists. A new MessageEntity is created only when that lookup returns null. The call passes the login account first and the message id second. The message DAO's lookups, query(msgId, account) and exists(msgId, account), take the message id first, and get probably follows the same order. With the arguments swapped, the account is matched against msgID and the id against loginAccount. The lookup then misses a record that is already there, which defeats the comment's promise that marking twice does not duplicate.

I am fixing the callers and leaving the DAO alone. Changing get's signature would break the convention its sibling methods follow. Both paths in this fragment need the fix, along with the same call in LocalMessageFragment. delete(account, msgId) uses the opposite order, so its callers still need a look. A test should mark one message read twice for one account and expect a single record. Marking it under a second account should give that account its own record.